The null-check helper in the TypeScript "this" type element type, like the matching helpers in several other JavaScript/TypeScript classes, has an unclear name made of dollar signs. It is awkward to read, to search for and to refer to. I want it to carry a plain, readable name, consistently across these classes, with no change to when or how nulls are reported.

TypeScriptThisTypeElementType guards createStub and deserialize with explicit null checks. When psi or dataStream is null, or a freshly constructed TypeScriptThisTypeStubImpl is null, it calls a private static helper named $$$reportNull$$$0 with a code. A comment already gives the meaning: codes 0 and 2 are null @NotNull arguments, 1 and 3 are null @NotNull return values. The helper's behaviour is fine. Only its name is the problem, and that name is unclear and unlike normal Java naming. I am renaming it to reportNull, here and in the sibling classes that share the pattern: the tuple, single and spread type element types, JSIndexContentBuilder, JSStrictModeConfigurationConverter, JSIndexedRootProvider and TypeScriptSmartCastInspection.

I am keeping this a pure rename. Merging the helpers into one shared utility is an option, but each class builds its own message with its own parameter and method names, so a shared version would need extra plumbing for no real gain. The method is private, so its callers all sit in the same file. The codes, the switch and the messages stay exactly as they are. I still need to check that no other member of these classes is already called reportNull and that nothing reaches the old name by reflection. A test only needs to confirm that passing null for psi or dataStream still throws the same exception as before.